The Compose layout code in the button lambdas, and in several other screens, still uses opaque short names where Compose's own API exists. Spacing is built through `new B.h_2(12)`, start arrangements are typed as `B.c_2`, the node companion is read through `ComposeUiNode.c`, the key-hash write goes through `r2.c_2.h`, and a clickable surface is drawn with `B.p_2.a`. Nobody can tell what these do without tracing them. I want these call sites expressed in standard Compose terms with the layout behaviour unchanged, so the code can be read and maintained, and kept consistent across screens.

Today the column inside the scrollable content gets its measure policy from `ColumnKt.columnMeasurePolicy(new B.h_2(12), Alignment.Companion.getStart(), composer5, 6)`. The horizontal start arrangement is held in a variable of type `B.c_2`, and the policy is typed as `ColumnMeasurePolicy`. The node setup touches `ComposeUiNode.c` before using `ComposeUiNode.Companion.getConstructor()`. When inserting, or when the remembered value differs from the compound key hash, it calls `r2.c_2.h(keyHash, composer5, keyHash, setKeyHash)`. The other branch builds a clickable modifier with the captured `Function0` and passes it to `B.p_2.a`. The behaviour is probably correct, but the names carry no meaning, and the same pattern recurs in other composables such as `DropdownContentLambda`, `FeedbackComposable` and `DriveSummaryCard`.

The 12 passed to `B.h_2` is the spacing between column children. I plan to express it as Compose's `Arrangement.spacedBy` with 12f, returning `Arrangement.HorizontalOrVertical`. That method's JVM name carries a hash suffix (`spacedBy-0680j_4`) because it takes a `Dp` inline class. The code already routes similar members such as `padding-3ABfNKs` through `Mangled.call`, so I use `Mangled.callOn` against `Arrangement.INSTANCE` rather than calling it directly. The arrangement variable becomes `Arrangement.Horizontal`. The policy variable becomes the `MeasurePolicy` interface, which fits any implementation `columnMeasurePolicy` returns and avoids depending on its concrete class. `ComposeUiNode.c` becomes `ComposeUiNode.Companion`, matching how the same companion is already used a line later.

For the key-hash write, I route it through a named helper in `app.util`, `Hashes.startAndApply`, with the same four arguments. The shared call sites then read the same in every file. I considered inlining the composer calls at each site, but that would repeat the same block in many files. The clickable surface becomes `BoxKt.Box(modifier, composer8, 0)`, which is the plain empty box that call probably stood for. This still needs a look to confirm that `B.p_2.a` really had no content lambda or extra defaults.

Edge cases. The `6` changed-flags argument to `columnMeasurePolicy` and the `(... & 19) != 18` skipping check stay as they are, so recomposition skipping is unaffected. The areEqual guard around the hash write is kept, so the hash is still written only on insert or when it changes. I need to confirm that `Mangled.callOn` resolves the `Dp`-taking overload and boxes 12f correctly. A wrong overload would throw at runtime, not at compile time.

The same rewrites go into the dropdown, feedback and drive-summary composables, which use 4, 12 and 2 as their spacings. The dropdown item scope also becomes `LazyGridItemScope`. The `Hashes` helper must exist in `app.util`, and the old short classes should be removed only once no callers remain. For tests, I would want a Compose UI test that checks the column children are 12dp apart and that clicking the box invokes the captured callback. A compile check across all touched files would catch any leftover reference to the old names.